The buttons in the view-picks dialog are wired to listener classes whose names say nothing about what they do. For example, PanelAccess000Listener, PanelAccess100Listener and MatchEditorRefreshListener suggest a panel or a match editor rather than picks. Anyone reading or changing the Options, Select All, Save, Print or Close wiring has to open each class to see what it triggers. The wiring should state each button's action plainly, with no change to behaviour.

In ViewPicksDialog, the Options button gets a PanelAccess000Listener and Select All gets a PanelAccess100Listener. Save, Print and Close get MatchEditorRefreshListener, MatchEditorInvokeListener and MatchEditorResetListener. Each is built with the dialog itself. The names give no hint that these call into the dialog's options, select-all, save, print and close handling. The MatchEditor prefix even points at an unrelated part of the program. I don't want to fold everything into one listener that switches on the event source, or into anonymous classes. Small named classes keep the existing pattern, and the other dialogs are being brought into line the same way. So I'm adding PicksOptionsListener, SelectAllPicksListener, SavePicksListener, PrintPicksListener and ClosePicksListener. Each holds the owner and calls showOptions, selectAllPicks, savePicks, printPicks or closeDialog on it.

Those five methods have to exist on ViewPicksDialog and be reachable from the package, so I still need to check them. The old listener classes probably become unused; I'll check for other callers before deleting them. Mnemonics, button order and the Help button's action stay as they are. So does the close button being added with BorderLayout.SOUTH on a panel that isn't a BorderLayout, which the comment already notes has no effect. A test should click each button and confirm the matching dialog method runs exactly once.